There is no check today that a WeChat message arriving through the Getui push channel actually reaches the agent. The customer who sent it should appear as a row, showing their nickname, in the 客户咨询 (customer enquiries) screen. Without a test, a regression in this path would drop customer enquiries without anyone noticing.

The receiver tests already push payloads through GetuiPushReceiver using the getui helper and then check what a screen renders. One example is the news row that shows 新楼盘开盘 in tv_content_1. Nothing yet covers a type 4 payload, which is the WeChat chat message. I want a test that pins down the full path: the receiver keeps the message, and CustomerEnquiryActivity then draws that customer. I build the payload with nickName 王五, userId wx-1, a message, userType and sex, and send it with command 10001, which is probably the payload-data command the existing tests use.

The agentId is "other". Whether the receiver filters messages by agent still needs a look, because the test assumes it does not reject them. I start the activity through Robolectric, take the first adapter row from customer_list_view and assert that tv_name reads 王五. Checking the rendered row, rather than only the stored data, also catches adapter binding mistakes. If the list is shared state from earlier tests, position 0 might not be this customer, so I should confirm the test setup clears storage before each test.